Across the app's activities, view lookups carry explicit casts on the result of findViewById (ImageView, TextView, RecyclerView, LinearLayout). These casts are redundant on current API levels, clutter onCreate, and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour, consistently across every activity.

In this activity's onCreate, adContainer, backButton, megapixelText and recyclerView are each assigned from findViewById with a leading cast to LinearLayout, ImageView, TextView or RecyclerView. findViewById is generic in its return type (T extends View) on recent API levels and on AppCompatActivity, so the field's declared type already drives the inference and the casts add nothing. Dropping them leaves the same runtime check in place: a mismatched view type still fails, just at a cast the compiler inserts at the call site rather than at an explicit one. The alternatives the code hints at, such as view binding or typed helpers, would be a much larger change than clearing warnings.

The same cleanup applies in the sibling activities: FrontCameraInfo, AllApps, MainActivity, CPUInfo, SystemApps and probably others. In MainActivity some lookups only call setOnClickListener, which exists on View, so those casts can simply go. The ad setup, listeners and adapter wiring stay the same. There is no behaviour to test beyond a compile check and a quick launch of each screen to confirm the views still bind.